After a gold purchase succeeds, the user refresh on the gold screen ignores the purchase the server just verified, so the shown gold or VIP state may lag. The refresh should use that result. The screen must also build against the relocated Analytics and AppUtils packages.

Today, when the pay result is non-null, the coroutine calls activity.userViewModel.refreshUser() with no argument and then refreshes payViewModel. In UserViewModel that member waits a little, loads the user, saves it and emits it on memberInfoSF, but it never learns which purchase triggered it. I want the verified PayResult passed into the user refresh. The member takes no parameter, so I will probably route this through the refreshUser helper in app.user, which has to be imported. I still need to check that it accepts a PayResult and that it saves and emits the user as the member does. Keeping the no-argument member for other callers seems better than changing its signature.

The Analytics and AppUtils imports need to move to analytics and util, matching the other files. A null result should still skip every refresh and the dialog. A test should confirm that a successful result reaches the user refresh unchanged and that payViewModel.refresh still runs, and that a null result triggers neither.